The fragment setup in InOutActivity calls one-letter methods (a, c, g) on the fragment manager and transaction. These names are unreadable, probably won't compile or resolve against the real FragmentManager API, and obscure intent. The setup should use the proper, readable transaction calls.

Right now, when no fragment is tagged "TopSelect" or "Content", onCreate gets a transaction from supportFragmentManager through a method called a(), adds the fragment with c(), and finishes it with g(). These names are unclear, and the standard FragmentManager and FragmentTransaction API probably exposes no such methods, so this code likely fails to build or at best hides what it does. The surrounding logic is sound: the findFragmentByTag check stops fragments being added twice after a configuration change, and the container ids and tags are fine. So I only swap in beginTransaction, add with the same container, instance and tag arguments, and commit.

I'm keeping commit and not using commitNow or commitAllowingStateLoss. The call happens during activity creation, before any state is saved, so plain commit matches what the code already appears to mean. Other files that use the same one-letter calls probably need the same fix and still need a look. A test should check that after creation and after recreation each tag maps to exactly one fragment.